The onboarding flow is out of step with the code around it. It still reads the view model and the layout helpers under names they no longer have. These include the onboarding-complete flag, the signed-in check, the current subscription and the selected camera brand, plus the node factory type and the spacer helper. The UI kit also no longer offers the short names the screens call, such as Title and PrimaryButton. As a result, the onboarding screens cannot be built. They should work against the current names, with the same behaviour as before: the same first step, the same branches and the same brand highlighting.

The onboarding composable takes everything from the view model. It seeds the remembered step from the onboardingDone state: 6 if it is true, which skips the welcome and guided pages, and 0 otherwise. It gets the Subscription through getSetup(). It checks isSignedIn() several times to pick a status screen: the error-with-retry screen, the loading screen, the inactive screen, the no-cameras screen, or the final status screen. The brand list compares selectedBrand against each row's key to decide which row gets the accent border. None of this logic is wrong. The problem is that the view model now exposes these as onboarded, getCloudUser(), isCloudLoggedIn() and preferredBrand, so every reference is stale.

My plan is to rename at each call site and touch nothing else. I could add getter shims to the view model so the old names keep working. But that leaves two names for one piece of state and hides which one the sheet or retry lambdas observe, so I would rather the screens use the real members. I still need to confirm that isCloudLoggedIn() means the same thing isSignedIn() did. The null-subscription branch only protects the later subscription.active and subscription.cameras reads if the signed-in answer is the same across the whole pass. If it can flip mid-pass, the code can dereference null. I also need to confirm that getCloudUser() returns the same Subscription instance that drives the remembered effect. The effect is rebuilt only when vm or the subscription instance changes, so a getter that builds a new object on every call would rebuild it on every recomposition.

The layout plumbing has the same problem. Each node's factory is typed as NodeFactory, and the spacers go through LayoutUtils.applyGroup. In the current code these are a type named h10 and a call km3.a(composer, modifier). Those names say nothing useful, but they are what LayoutNodeKeys.factory and the spacer helper resolve to. I will retype the local variables and swap the spacer call, and leave the start/end pairing around each node exactly as it is. An unbalanced pair would attach later children to the wrong parent.

The UI kit side needs work elsewhere. The screens call LockScreenUiKt.Title, Subtitle, BrandLogo, PrimaryButton and similar pieces, and the kit now uses other names for them. I will add thin forwarding methods in the kit under the names the screens use, with the same parameter order, that call titleText, messageText, brandHeader, iconImage, actionButton, contentCard and bottomSheet. Because they only forward, the changed and defaults bit masks the screens already pass, such as 48, 4 or 0x36000, 14, keep their meaning, provided the parameter order really does match.

Some edge cases need care. The initial step is read only once, when the slot is first filled, so the onboarded flag has to be correct at first composition. A late value will not move the step. The brand row must compare against whatever state the select callback writes. If that callback still writes somewhere other than preferredBrand, the highlight will quietly stop appearing, so I need to check the writer as well. The comment near the null-subscription branch still names isSignedIn(), and I should update it so it does not mislead.

Tests should pin the behaviour down. onboarded true should start at step 6, on the finish branch, and false should start at step 0. Logged in with no subscription should show the plain status screen. An inactive subscription should route to InactiveScreen. Active with an empty camera list should show the no-cameras screen. An index value should show the retry status screen. Only the row whose key equals preferredBrand should get the border.